The network repositories decide whether a failed response counts as an authentication problem by comparing the HTTP status against bare numbers, 403 and 402, repeated in every callback. Nothing says what each number means, for example that one of them stands for a suspended user, and the same checks are copied across repositories. The status codes should be named, meaningful values shared by the repositories, with exactly the same behaviour for every request.

In the medications repository, four callbacks share one shape. The famous-alternatives callbacks and the product-details callback each call onSuccess when the body is non-null. If the body is null, a code of 403 or 402 goes to onAuthError, and anything else goes to onServerError. The user repository's register check follows the same pattern but tests only 403. The numbers carry the meaning of "unauthorised" and "suspended user" only in the developer's head. I want that meaning in names, UN_AUTHORISED_CODE for 403 and SUSBENDED_USER for 402. I also want each repository to use them in place of literals.

I could fold both comparisons into a helper such as an isAuthError(code) method. The user repository checks only the unauthorised code, though, so a combined helper would either not fit there or would quietly change its behaviour. Plain named constants keep every branch exactly as it is. I need to confirm where the constants live and that both repositories can reach them, probably through a shared class or interface. Their values must stay exactly 403 and 402. The odd spelling of SUSBENDED_USER is unclear, but I will match whatever the definition uses so it compiles. The existing Log.d calls and the order of the branches stay unchanged. A test should mock null-body responses with 403, 402 and some other code and check onAuthError, onAuthError and onServerError. It should also check that a non-null body still wins over any status code.